Opening the app from a link to a page often shows nothing. Short links are handed on with their address already wiped, so they are never resolved. The app's own inner links fail the check that should mark them as navigation links. The home link gets rewritten but is never routed. Every page link should load its page in the main web view. That includes the app's scheme, app links, push landings, the home link, inner links, language-prefixed links and short links. It should work on a fresh start and when the running app receives a new intent.

Right now routing a short link launches a coroutine that sends the intent itself to deepLinkChannel, then sets intent.data to null straight away. The channel is read later, so whoever reads the channel gets an intent with no data and has nothing to resolve. The navigation-link branch compares the parsed scheme of rawData with the literal "exampleapp_inner". DeepLinkParser builds inner URIs with "lumo_inner", so links made by toInnerUri never take that branch. In the "/app/home" case, intent.data is replaced with the inner URI of base plus the language tag. Nothing routes that URI afterwards, so it just stays on the intent.

For short links I send a copy made with Intent(intent) and then clear the original as before. Resolving inside routeDeepLink is not an option, because routing is synchronous and resolution is a network call. So I add a suspend openShortLink that the main web screen calls for each intent it takes from deepLinkChannel. It reads dataString and returns if there is none. It passes the short link to locationStore.execute, which is probably the short-link resolver; that is worth confirming. On ApiSuccess it turns the value into a string and routes it with a copied intent whose data is that link. Any other result is only logged, so a failed resolution opens nothing.

For the inner scheme I compare against a shared DeepLinkParser.INNER_SCHEME constant, so the check and toInnerUri can no longer drift apart. For the home link I route intent.dataString right after setting the inner URI. That should land in the navigation-link branch now that the scheme matches, so the recursion ends there. The `!!` is fine because data was just set.

A few other pieces have to change alongside this. MainWebScreen needs to consume navigationChannel, messageChannel and deepLinkChannel. RedirectResolver and RedirectClient need to act as the ShortUrlResolver that returns ApiResult. The tests should pin down that a short link answered with a 302 to a link of the app's scheme loads the target page in the web view. They should also cover the inner, home and language-prefixed links, each on a fresh start and as a new intent.